When a Machairoceratops egg breaks or hatches, the item-crack particles that should burst out of it never show up for players. The egg's particle effect needs to be visible to nearby clients again, with each particle still flying off in its own random direction.

The loop picks a random position around the egg and calls m_7106_ on the serverLevel with an ItemParticleOption built from the egg item and a small random velocity. On a server level that call probably draws nothing and sends nothing to clients, so the particles go nowhere. The fix is to use the server level's broadcast method, m_8767_, which sends particles to the players watching. The method names are unclear, so I will confirm that m_8767_ is the broadcasting overload before relying on it.

That method takes a count, an offset per axis and a speed, not a plain velocity. I pass a count of 0 because, as I understand it, a zero count makes the three offset values act as the direction of a single particle, scaled by the speed. A speed of 1.0 keeps the velocity values the loop already computes. A positive count would scatter the particles by those values instead of moving them. The spawn point and velocity math stay the same. A test should check that clients near a breaking egg see the particles and that they spread outward as before.